The click and dialog listeners in the media list holder package call MediaListHolder handlers with opaque names like _lambda$_..._lambda$6. Nobody can tell what each listener does without opening the holder. Give these handlers names that describe their actions, so the wiring reads clearly.

Right now MediaListTextDialogListener2 keeps a holder and a text that are fixed at construction. Its onClick passes the text, the DialogInterface and the button index to holder._lambda$_com_talvotra_view_adapter_holder_MediaListHolder_lambda$6. Its class comment points to lambda$6 too. The sibling listeners follow the same pattern with lambda$1 through lambda$9. Going by how the sibling handlers are renamed, lambda$6 is the play confirmation, so I'm calling it onPlayConfirm. The same set of renames gives onDeleteConfirm for lambda$8, onPlayDialogClose for lambda$7, onDeleteDialogClose for lambda$9, and onCancelClick, onDownloadClick, onDeleteClick, onPlayerClick and onLayoutClick for the view handlers.

I'm keeping the small forwarding classes rather than collapsing them. That way the rename stays mechanical, and the signatures and behaviour stay exactly as they are. MediaListHolder itself also has to rename the methods, and every caller has to move in step. The static ones, onPlayDialogClose and onDeleteDialogClose, are called through the class. The Javadoc in each listener must name the new method so it doesn't go stale. A test should check that a click on this listener reaches onPlayConfirm with the same text, dialog and button index.